The account-picker dialog (AlertDialogApplyAccount) wires its pull-to-refresh through single-letter SmartRefresh types and calls: `j` for the layout, `d` for the listener, `b(...)` to register it and `o()` to end the refresh. Other dialogs reach the same library through different single-letter packages and names. That makes the code hard to read and likely to break with the library. The dialog should use the library's readable refresh layout and refresh listener types, and keep its current behaviour. Pulling down should still end at once without loading anything.

Right now the dialog imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`. It stores the view as a `j` cast from `R.id.refreshLayout` and registers an inner `onRefreshListener` that implements `d` through `b(...)`. Its `onRefresh(j)` only calls `o()` on the layout it is given. As the existing comment says, a refresh loads nothing and just calls back into that layout. Nothing says what `j`, `d`, `b` or `o` mean. Other dialogs use `a.h` and `d.d` for what is plainly the same layout and listener, so the same concept has a different name from file to file.

I could make this file match the letters the other dialogs use. But which letters are right is unclear, and they already differ between files. The library's named API is the stable choice. The field and cast become `RefreshLayout`, the listener implements `OnRefreshListener` with `onRefresh(RefreshLayout)`, registration goes through `setOnRefreshListener`, and the immediate finish becomes `finishRefresh()`.

I leave the configuration calls alone for now. These are `K(false)`, `z(true)`, `L(false)`, `N(false)` and the rest of that block. Whether they still resolve on `RefreshLayout` needs a check when this compiles, and they may want readable names later. The invoice province, city and zone dialogs and the supplier photo screen need the same treatment. There, the start and end calls map to `autoRefresh`, `finishRefresh` and `finishLoadMore`, and the load-more listener registers through `setOnLoadMoreListener`.

A test should pin down three things. The dialog finds its refresh view and registers the listener without a cast failure. A pull-down ends the refresh right away. No data request is triggered.